The boom prop's hit listener still calls the HUD's old tip actor and the mission controller's old prop-used callback. These names are out of step with how the other props and the renamed HUD and mission controller are now addressed. The boom prop should hide the same HUD star and report its use through the same mission callback as the hummer, cross and blasting props, so that it builds and behaves consistently.

In onSelect, the code hides the HUD's tipActor when boomProp.consumed is true. It then lowers the badge count by one and reports paramCube.getLevel() to the mission controller through onPropUsed. After that it clears the selection and builds a BoomCallback. The HUD's visible-star field is currentStar, which BoxUseAction already checks, and the mission controller's entry point for this event is onSectionReady. The sibling hit listeners (Hummer, Cross) and BlastingProp and PropButton are moving to those names.

The fix is a direct substitution: hide currentStar under the same consumed condition, and pass the same cube level to onSectionReady. The count update, clearSelection and callback order stay as they are. I am not reworking the flow, only aligning the calls. A test should pin down two things. A consumed boom prop hides the HUD star and an unconsumed one leaves it alone. Each use reports the cube's level to the mission controller exactly once.